On the commute house search page, tapping the company address opens the address picker. If the user has not yet allowed location access, and the permission request is still pending, the picker does not come up properly. It should open anyway, show the user's current city (for example 上海), and centre on that city until a location is available. Many users reach this screen before answering the permission prompt, so they must still be able to enter a company address there.

The picker, AddressChoiceActivity, is reached from CommuteActivity by clicking llCompanyInfo, and CommuteActivity is opened through Router with AppRoutes.commuteFindHouseListPage. When the picker starts, it probably asks the map location client for the device position and bases its city label and map centre on that answer. Robolectric does not grant location permission, so that call reports no permission. The picker probably has no handling for that case, leaving the city empty or failing outright. I still need to check exactly where that happens.

I want a fallback that treats "no permission" like any other failed fix. The picker should take the current city from CityUtils, find its centre through the city data the app already stores, and fill tvCityName from it. That is better than keeping the picker closed until permission is granted, because the user may never answer the prompt. It is also better than guessing a fixed default city, since the user has already chosen a city in the app. A denied permission and a still-pending request should end up the same way. If the fallback runs first and a fix arrives later, the picker should probably switch to the real position. What happens when no current city is set at all also needs a look.

The test should match the state the app is in after startup. That means privacy accepted through MapUtils.agreePrivacy, the adcode database copied in with AdcodeDao, city_list_data loaded into AppPrefs from the raw city list, and the current city id set to "1". It then walks from the host activity through the commute page into the picker, idles the main looper, and checks that tvCityName reads 上海.